On the RMS bookings landing, the "your applications" rows show only a status label. Tapping one tracks an empty location and opens nothing. Each row should identify its location, open that application's details, and report the real location id to analytics.

Today RmsFlow.statuses is a plain list of ApplicationStatus, and the QueuesFlow.items helper in this file exposes it with that type. The landing's statuses therefore carry no location. Because of that, onClickStatusItem tracks ClickedApplicationDetailsEvent with an empty locationId, and the row has nothing to navigate with. The adoption tracking query already returns the location id, the trading name and the products. The repository drops everything except the id and the status. I'll introduce a richer landing status type that holds the location id, status, location name and product ids. I'll keep RmsLocationStatus as a typealias of it so the interactor and repo names stay as they are. The alternative is to look the location up separately at click time. Carrying the data on the row is simpler.

In this file, only the import and the element type of QueuesFlow.items change, and its doc comment gets updated. The loading flow still yields an empty list. The repo mapping, RmsFlow, the landing composable's row and click callback, and the view model's tracking all have to follow. Locations with no products should yield an empty list. A test should assert that the tracked event carries the location id and status name of the tapped row.